The "more" tab test only passes because it runs on a 2000dp-tall screen, so the whole list gets laid out. That hides layout problems a real phone would have. I want the test to run at an ordinary phone size. It should confirm that the toolbar sits above the list and that the list still gets a non-zero height. It should also confirm that the calendar button is visible, has a real size, and opens the calendar screen. Today a collapsed or overlapped toolbar, list or button could ship without any test failing.

Right now MoreExploreFragmentTest carries a config comment saying "A tall screen, so the whole list is laid out", with qualifiers w411dp-h2000dp. The test lists the custom "more" menu entries, clicks one, and checks that WebviewActivity starts with the leave URL. Nothing checks how the screen is arranged. At 2000dp everything fits whatever the layout does, so a list that takes no space or sits behind the toolbar would still pass. I want to drop the tall-screen crutch and run at w411dp-h891dp, a normal phone size.

After the existing webview check, I'll look up the list, toolbar and calendar button through ViewIds.rv, ViewIds.layoutToolbar and ViewIds.btnCalendar. Comparing plain top values could mislead, because the views may have different parents. So I'll compare window positions from getLocationInWindow: the toolbar's y must be less than the list's y. The list's height must also be greater than zero. The calendar button must be shown and have positive width and height. Clicking it must start Calendar5Activity. I'm testing the tap, not just the button's presence, because a zero-sized or hidden button can't be tapped.

At 891dp the "more" entries may no longer all fit on screen. The existing text lookup and click probably still work for the entries the test uses, but I need to check that the leave entry is still laid out at this height. Related tests for the team dashboard library and notifications get a phone-size check and a toolbar-first check respectively, so the layout work is probably wider than this one screen.